Two helpers in the UI package give wrong answers, and the test suite does not catch it. A vertical toolbar docked under a frame's menu bar is not reported as NORTH or WEST, because its parent does not sit at the window origin. A table that uses a different cell editor per row ignores the clicked row's own rule for starting an edit, such as needing three clicks. Both should give the right answer. The suite should also pin down how the hash list and combo models handle keys that have no header, so these cases stay covered.

Take getToolBarOrientation first. It currently builds the parent rectangle from bar.getParent().getBounds() and compares its x and y with the bar's own bounds. The bar's bounds are in the parent's coordinate space, but the parent's bounds are in the grandparent's. When a frame has a JMenuBar, the content pane is pushed down, so its y is above zero. A bar at 0,0 inside it then never matches the parent's corner, and the guess fails. The fix is being made in UIUtil, where the parent's size is taken as a rectangle at the origin. In this test class I need a case that really has that offset.

So the toolbar test builds a JFrame with a menu bar holding one menu, a horizontal bar in NORTH, a vertical bar in WEST and a label in CENTER, then packs it. I assert that the content pane's y is greater than zero. Without that check, a look-and-feel that puts the menu bar somewhere else could let the test pass for the wrong reason. NORTH is checked first. Then I remove the north bar and validate, so the west bar moves up to 0,0 and WEST is checked under the same offset. The frame is disposed in a finally block. This needs a display, like the window-tab test that already creates frames.

Now RowBasedTableCellEditor. At present, isCellEditable forwards to getCurrentEditor(), which is whichever editor was last chosen in getTableCellEditorComponent, or the default if none was. JTable asks isCellEditable before it asks for the component, so the answer comes from the wrong row's editor. A row that demands three clicks starts editing on whatever the previous editor accepts. That is probably the usual double click of the default. The fix is being made in that class: when the event's source is a JTable, it finds the row from the mouse point, the anchor index for a key, or else the lead index, and asks that row's editor or the default. I prefer this to changing getCurrentEditor itself, because the other forwarded methods still need the stored choice of the row actually being edited.

The test for it uses a two-row, one-column JTable. Row 1 gets a DefaultCellEditor whose click count to start is 3, and the RowBasedTableCellEditor is set on the column. The table does not need a size for rowAtPoint to map the point, since it works from the row height and row count. Still, I size it to two row heights and aim at rowHeight plus 2, which falls inside row 1. A MOUSE_PRESSED event with a click count of 2 must make editCellAt(1, 0, ...) return false, and a click count of 3 must make it return true. The false case is the one that fails today, because the stored or default editor answers instead.

For the hash models, I want to fix the behaviour for keys missing from the headers table. Such a key should be shown, and sorted, as its own string. With headers "b" for 1 and "a" for 3 and sorting on, the order should be 2, 3, 1, since "2" comes before "a" and "b". For HashComboModel built from a Vector of 1 and 2, selecting an element should map back to its key through getSelectedValue, including the key with no header. Whether the current models already do this still needs a look when I run the test.

The new tests need imports for BorderLayout, Vector, DefaultCellEditor, JFrame, JMenu, JMenuBar, JTable, JTextField and JToolBar. The existing tests in the class stay as they are.